In the coordinates update receiver, the branch that handles the "nacteni_hodnot_povodi" intent extra is named as if it refreshed a single station's coordinates. Its variable and comments talk about a station id too. What it actually receives is a basin (povodí) id, and it loads that basin's values. The names and comments should describe basin value loading so the next reader is not misled. Behavior must stay exactly as it is.

In onReceive, the receiver reads the integer extra "nacteni_hodnot_povodi" with a default of -1 into icko_stanice. When the value is above -1 it calls loadStationCoordinates, which runs webHandler.updateData(id_stanice, false) on a background thread. The extra's own name says it carries a basin id for loading values. So the method name, the parameter id_stanice, the local icko_stanice, and the "Single-station refresh" comment all describe the wrong thing. That is a trap for anyone changing this path later. I'm renaming the method to loadBasinValues, the parameter and local to idPovodi, and rewording both comments to speak of a basin. I'm leaving the extra key alone, because senders elsewhere rely on that exact string. I'm also not touching the Czech naming style used elsewhere; idPovodi matches the extra's vocabulary. The updateData parameter name in WaterLevelWebHandler probably deserves a look too, but that lives in another file and stays as is here.

Nothing observable should change. The branch order stays verzeMap, then zmeny, then the basin check. The -1 sentinel still means the extra is absent, and id 0 still takes the basin branch since 0 > -1; the comment keeps saying so. The error path is untouched: only StaniceSyncException is turned into the SOURADNICE_UPDATED broadcast with chybaPripojeni=1, and parse errors are only printed. Since the method is private, no callers outside this class need updating. A test only needs to pin down that an intent with nacteni_hodnot_povodi=0, or any positive value, still triggers updateData with that id. It should also check that an intent without the extra falls through to loadCoordinates.